When a dialog that limits screen orientation is open and the device rotates, the orientation restored on the host activity after the dialog closes is the sensor mode of the new side, not what the activity originally requested. The activity's original requested orientation should come back on destroy.

Right now the configuration listener in OrientationDelegate writes into initRequestedOrientation on every rotation. It sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the new configuration is landscape and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. That field is probably the value saved when the dialog opened and put back on destroy, so one rotation wipes out the real original request. The existing comment even says the original request is lost.

What the listener should do is act on the live host: set currentActivity?.requestedOrientation to the sensor mode for the side just entered, and leave initRequestedOrientation alone. The host stays locked to that side while the dialog is up, and destroy still restores the saved value. The safe call matters because the activity reference may already be gone when a configuration change arrives. I am rewording the comment to match. A test should rotate while the dialog is open, then dismiss it and check that the activity's requested orientation equals the value it had before the dialog opened.